Decoding a SyntheticRuleDownloadResult goes wrong after its first nested field. After the embedded result or rule sub-message is parsed, the read position is set to the sub-message's length rather than moved past it. Later fields are then read from the wrong offset, which gives garbage or failures on any real payload. Decoding should resume right after each embedded message.

In both parse paths of SyntheticRuleDownloadResultSerializer, case 1 (result) and case 2 (rule) read a varint length with WireReader.readRawVarint32. They hand buffer, cursor.getPosition() and length to the nested parseFrom, then call cursor.setPosition(length). That treats a byte count as an absolute offset. Unless the sub-message happens to begin at position zero, the cursor jumps backwards or to some arbitrary spot, and the loop re-reads bytes as tags. The fix is to move forward by length from the current position, which is what cursor.advance(length) expresses. I could write setPosition(getPosition() + length) at each site, but advance states the intent directly and keeps all these call sites uniform. The same setPosition(length) mistake appears after nested parses in many other serializers: ServiceProto, AlgoResourceProto, GenericResultProto, ClusterProto, ResourcesDataProto, InternalVaultKeyEntriesProto and probably more. So I'm changing all of them together, and the cursor type has to offer advance.

A test should encode a message with both result and rule present, in that order, and decode it. Both fields must come back intact. It should also check that a trailing field after a nested message is still read correctly, for both the buffer path and the second parse path.